The bundle keys that pass a place group and the banner flag between pager adapters and their fragments ("KEY-PLACE-GROUP", "SHOW-BANNER", and "KEY-COLOR-BACKGROUND") are hand-typed string literals repeated across many classes. One typo silently breaks the handoff. The keys should come from a single shared definition that both the writers and the readers use.

ScratchTabsPagerAdapter writes the place group as Gson JSON under the literal "KEY-PLACE-GROUP". It does this even when placeGroupModel is null, in which case Gson writes "null". For position 0 it also writes showBannerOnInit under "SHOW-BANNER". The coupons, discount, instant-premium and scratch adapters write the same strings, and ServicesStablishmentPlaceGroupPanelFragment both writes and reads "KEY-PLACE-GROUP". Nothing ties a writer's spelling to a reader's spelling, so a misspelled key only shows up as missing arguments at runtime. I will move the keys into a shared constants holder in views.util and refer to it everywhere. The compiler then enforces consistency, and renaming a key means editing one place.

The constant values must stay exactly "KEY-PLACE-GROUP", "SHOW-BANNER" and "KEY-COLOR-BACKGROUND". If they change, restored fragment state and any reader I miss would break. For that reason this change only replaces literals and leaves behaviour alone. The null-to-"null" serialization stays, and so does the unboxing of the boxed showBannerOnInit. Fragments that read these arguments probably still use literals and need a look. A test should build each adapter's item and check that the resulting bundle contains the expected keys and values.